The decode-wave activity test polls the main looper with its own loop, and when decoding never finishes it gives up silently and fails on the output assertion instead. Timeouts should be reported as timeouts, using the same waiting behaviour as the other tests.

Right now the test idles the main Looper and sleeps 50 ms while the list is disabled, for up to 60 seconds. When the deadline passes, the loop just ends and control falls through to assertTrue on the decode output. A hang then shows up as an unrelated text mismatch, not as "decoding never ended". The same loop, in several variants, also lives in the audio-recorder test and in Messages.await and awaitText.

I'm moving the polling into a single static waitUntil on Messages that takes a BooleanSupplier, a number of seconds and a description, and fails with "waited N s for …". Here I call it with list::isEnabled, 60 and "the end of decoding", which keeps the 60-second limit. The Looper import goes away. The content assertion stays as it is, so the test still checks that the output contains the expected result. It now fails at the wait with a clear message only if decoding really stalls.